The shared helper names are unclear. The coordinate converter does not say it expects WGS-84 input, and the "isYPTUser" preference is read through an oddly numbered getter. Every caller, the home page adapter included, should use clear, consistent names and behave exactly as it does now.

In this adapter, the navigation path parses geoLon and geoLat. It passes them as (lon, lat) to CoordinateUtils.toGcj02 and reads back index 0 as longitude and index 1 as latitude. The name does not say which datum the input is in. The "积分兑换" entry reads "isYPTUser" through PrefUtil.getString3. If the value is "kjc", it shows the "not available in your area" toast. Otherwise it opens PointsMallActivity. I am renaming the converter to wgs84ToGcj02 and reading the preference through the plain getString. That is clearer than adding a wrapper or keeping the old names as aliases next to the new ones, because two names for one helper would stay in use.

Behaviour has to stay identical. The argument order and the [0]/[1] reading do not change. The main risk is the preference read. I still need to check that getString reads the same preferences store and returns the same value for a missing key as getString3 did. If it does not, the "kjc" check could quietly go the other way.

The same renames apply in WaterReportFragment and the question-handling activities. The detail activity also moves to getStoragePath and getAppContext. A quick search should confirm no caller still uses an old name.

Tests should pin down three things:
- For a fixed WGS-84 point, the converted coordinates are unchanged.
- A stored "kjc" still produces the toast.
- Any other value still opens PointsMallActivity.